The puzzle code hard-codes meaning-bearing numbers. Word-check outcomes are bare integers: 1 is a new grid word, 3 is a repeat, 2 is a new bonus word, 4 is a repeated bonus and -1 is wrong. Levels per stage is a literal 25. The screen that reacts to word results has to match these same integers by hand, so one edit can quietly break it. The values should be named and defined in one shared place, and game behaviour must not change.

Right now the level loader works out the stage file and the level within it as ((LEVEL-1)/25)+1 and (LEVEL-1)%25+1. The word checker builds a WordCheckResult with literal codes. It uses 1 for a new grid word, 3 for a grid word already found, 2 for a new bonus word, 4 for a bonus already found and -1 for anything else. The switch in Circles reads the same numbers, plus a 0 case grouped with 3. Nothing ties the two sides together, so they can drift apart.

I'm moving these into the shared CONSTANTS holder that the other classes are starting to use for colours, coin amounts and level limits. The codes become NEW_WORD, WORD_ALREADY_FOUND, NEW_BONUS_WORD, BONUS_ALREADY_FOUND and WRONG_WORD, and the stage size becomes LEVEL_PER_STAGE. I could turn the result codes into an enum, but the result field is an int, and I don't want to rework WordCheckResult and every consumer here. Named ints keep the change to a rename only. They do have to be static final compile-time constants, because Circles uses them as case labels. Their values must stay exactly 1, 3, 2, 4 and -1, with NO_NEW_WORD_FOUND at 0, and LEVEL_PER_STAGE at 25. If any value shifts, the wrong stage CSV loads or a bonus word counts as wrong.

Edge cases follow the current arithmetic. Level 25 should still map to stage 1, position 25, and level 26 to stage 2, position 1. A test should pin those boundaries. It should also check that each word-check branch returns the expected named code: a new word, a repeat, a new bonus, a repeated bonus and a miss. Since the values don't change, saved puzzle state probably stays compatible, but that is worth a quick check.